Several data-binding classes hard-code the literal 139 as the id for the viewModel variable, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, bindings silently stop accepting the view model or notify the wrong property. The id should follow the generated constant instead.

Right now DialogTraverSearchBinding's setVariable switches on the literal 139 to call setViewModel with a SearchViewModel. Every other id is reported as not accepted. setViewModel then calls notifyPropertyChanged(139). The comments in several of its siblings even say that 139 is BR.viewModel. The number is only correct while the generated id table keeps that assignment. Adding or renaming any bindable variable can renumber it, and then setVariable returns false for the real viewModel id while observers get a stale one. So I'll import android.databinding.BR and use BR.viewModel in both places. It is a compile-time constant, so it remains valid as a switch case label.

The same literal appears in ActivityFeedbackBinding, ActivityInvoiceFooterBinding, ActivityMyOrderBinding, ActivityWalletBinding, SettingBinding, ActivityTuijianBinding, the two login dialogs, ActivityMainBinding and ActivityMemberBinding, and probably in other binding classes too. All of these get the same treatment. I still need to check that android.databinding.BR really declares viewModel in this module. A test should confirm two things: setVariable(BR.viewModel, vm) returns true and sets the model, and setViewModel notifies BR.viewModel.